The data-change event posted on the EventBus lives under several packages, with names like DataChangedEvent and AnalyticsEvent. Posters and subscribers therefore disagree on the type. The notes subscribers should receive the shared event so that type-4 (notes) changes still refresh the directory list.

NotesEditableEventSubscriber casts the incoming object to DataChangedEvent from app.base.event. When its type is 4, it takes the DirListViewModel and handles the pending id. Other code posts the same kind of notification under different class names and packages, and DeleteHelper posts DataChangedEvent(1, 1) from app.common.event. The project is settling on one data class, app.event.AnalyticsEvent, which holds a type and an action. Once posters send that class, the cast here to the old class would probably fail, or the subscriber would never see the events meant for it. So I am switching both the import and the cast to app.event.AnalyticsEvent. The type == 4 check and the pending-id logic stay as they are.

I am not adding instanceof checks or an adapter. Every subscriber gets the same rename, including NotesDirectoryEventSubscriber and HomeNotesChangeObserver, so all of them agree on one type. The null guard stays in place. Every remaining reference to the old event classes still needs a look. A test should post AnalyticsEvent(4, …) and confirm that the subscriber reacts. It should also check that other types are ignored.